The comma-separated list of media file names can come out malformed. When the last entries point to files that are missing, the string ends with a stray comma. Also, the large-file helper and the properties writer leave file handles open if writing fails. Both should be fixed so output is clean and handles are always released.

The name-list builder loops over entries with an iterator and uses `continue` to skip entries whose file is null or does not exist. After appending a name, it adds a comma whenever `iterator.hasNext()` is true. If every entry after that one is then skipped, the comma is left dangling at the end. I'd rather not look ahead for the next valid entry. It is simpler to put the separator before each name, and only when the builder already holds something. If all entries are skipped, the result is still an empty string. One probable edge: an empty file name appended first would leave the builder empty, so the next name would get no comma. That seems unlikely, but it may be worth a look.

`createLargeFile` opens a `RandomAccessFile` and closes it only after `setLength` succeeds. If `setLength` throws, the handle leaks. The same pattern appears where `MediaFileBuilder` stores the content properties through a `FileOutputStream`. Try-with-resources fixes both without changing behaviour on success. Tests should check that skipped trailing entries leave no trailing comma and that skipped leading entries leave no leading one.